The use-case factories for splash, login and cart depend on the ad hoc `inject.Provider2` interface and an unclear helper, `d_2.a`, imported from the `com.bumptech.glide` package, to adapt `javax.inject.Provider`. That ties our dependency-injection wiring to an image-loading library's internals and to a type nobody recognises. The factories should use Dagger's own provider type and Dagger's adapter for `javax.inject` providers. Callers must keep working, whether they pass Dagger providers or `javax.inject` providers.

At the moment `GenerateAccessTokenUseCase_Factory` implements `Provider2` and keeps both of its dependencies as `Provider2` fields. It has two static `create` overloads. One takes `Provider2` and passes the arguments straight through. The other takes `javax.inject.Provider`, which is imported as plain `Provider`, and wraps each argument with `d_2.a`. I can't tell what `d_2` really guarantees, and borrowing an adapter from Glide's package for DI plumbing is brittle. What the code needs is the conversion Dagger already ships: `dagger.internal.Provider` plus `Providers.asDaggerProvider`.

I'll switch the interface, the fields and the constructor parameters to `dagger.internal.Provider`. Both `create` overloads stay. The wrapping one now takes fully qualified `javax.inject.Provider` parameters, because the simple name `Provider` will point at Dagger's type and an import would clash. It converts through `Providers.asDaggerProvider`. I'm not dropping the `javax.inject` overload, because some component wiring may still hand in `javax.inject` providers. The two overloads still resolve without ambiguity, since they differ in parameter type. The `get`/`newInstance` body, with its casts to `SplashRepository` and `ClientPreferences`, stays as it is.

The same mechanical change is needed in the other factories that use `Provider2` and `d_2`: the login factories `IsUserExistsUseCase_Factory` and `ForgotPasswordUseCase_Factory`, the cart factories `GetCartUseCase_Factory` and `PostEntriesUseCase_Factory`, and probably more. I still need to search the project for any leftover `Provider2` or `d_2` references before removing them. A test should pin down two things. First, `create` called with `javax.inject` providers should produce a factory whose `get()` returns a use case built from those providers' values. Second, each call should produce a fresh instance, so nothing is cached by the adapter.